The breaking-egg test shuts its game screen down by hand partway through, with a bare finish and an idle. A screen closed that way may leave its room session and listeners behind into later tests. The game screen should be torn down properly, and the same way for every test.

Right now the helper that opens the game builds TTGameBreakingeggActivity with Robolectric and keeps only the activity. The insufficient-balance case then calls game.finish() and idle() before moving on to the guest case. As far as I know, finish alone does not drive the activity through its pause, stop and destroy steps, so whatever it opened probably stays alive. That likely includes the room session the helper waits for on the server. The per-test hand cleanup is also easy to forget.

I will keep the ActivityController and store it in the controller field the shared test base reads. The cast to the raw ActivityController type matches how that field is declared, so the base can take the activity through its full teardown after each test. With that in place, the mid-test finish and idle go away. I still need to check that the guest step does not rely on the game already being closed. A test should show the game's session leaves the server once teardown has run.